Changing the avatar does not update what is on screen. After a new avatar is saved, the profile screen and the header of the More menu keep showing the old picture until they are rebuilt. Separately, switching to a tab whose fragment has not finished attaching can leave the action bar title wrong or cause a crash. The avatar should refresh in place, and the title should fall back to the tab's title.

Right now MainActivity.refreshAvatar only calls notifyDataChanged. That probably reaches list-backed content, but it does not reach the profile screen's avatar or the More menu header, so they keep the stale image. activeFragment already tells me which screen is visible. I can check whether it is a MyProfileFragment and call loadAvatar, or whether it is a MoreMenuFragment and call refreshProfileAvatar, before notifying. I could add a generic hook on MallcommFragment instead, but only these two screens show the avatar, so targeted instanceof checks are simpler. refreshProfileAvatar on the More menu side still needs a look to confirm it exists and reloads from the current profile. Any other fragment just gets the existing notifyDataChanged.

setActiveFragment calls fragment.getSubtitle() as soon as the fragment is set, even while its transaction is still pending. At that point the fragment is not created, and getSubtitle probably relies on its arguments or view. I will guard the call with isAdded(). If the fragment is not added, I treat the subtitle as null, so the code falls back to getCurrentTabTitle(), as it already does for empty subtitles. Tests should pin down two things: the avatar reload on both screens after refreshAvatar, and the tab title being shown when an unattached fragment becomes active.